The shared Dialogs holder refers to the main drawing surface through unclear names: screen2 in one place and input in another. Scene code is hard to read and reason about as a result. I want one clear, descriptive name for it everywhere, with no change in behaviour.

BaseScene talks to the shared surface in two ways today. In start() and show() it calls Dialogs.screen2.setFullScreenMode(true). In paint() it draws scene content only when Dialogs.current == this, Dialogs.dialog is null and !Dialogs.input.isHidden(). The two names make it look as if two different objects are involved. Before I fold the isHidden check into the single field, I need to confirm that input and screen2 really are the same instance. If they are not, moving the check changes when scenes paint. I choose one consistently named field over keeping an alias, because an alias would leave the confusion in place. Other callers also need updating, at least AuctionCanvas for its activeEditor handling.

The same cleanup should probably cover Dialogs.f, which becomes refresh, and the item's h field, which becomes id. RefreshAction uses both, and its doc comment must follow. This is a rename only, so the main risk is a missed reference elsewhere in the project. The compiler should catch that.

A test should pin down three things. Start and show still turn on fullscreen mode. The overlay and icon always draw. Scene content is drawn only under the three existing conditions, including the hidden-surface case.